The field `boolean1` in MyAddressAcvity2, and the identical one in MyAddressAcvity, has a meaningless name. It only tracks whether the blinking position marker `im2` is currently shown. It should be renamed so the blink logic in `run()` reads clearly in both activities.

In MyAddressAcvity2, `run()` checks `boolean1`. If it is true, it hides `im2` with View.GONE and clears the flag. Otherwise it shows `im2` again and sets the flag. It then reposts itself through `handler.postDelayed(this, 1000)`. So the flag's only job is to remember which half of the toggle comes next, and the name `boolean1` says nothing about that. I'm renaming it to `im2Toggle`, which ties it to the view it controls. This is a rename only: the initial value stays true, the branches and the one-second repost stay the same, and the type stays the boxed `Boolean`. Changing that to a primitive would be a separate change.

MyAddressAcvity has the same field and the same toggle in its `run()`, where it is followed by a scanner call and `stopScan()`. That class gets the same rename so the two stay consistent. I still need to check that nothing else reads `boolean1`. No new test is needed; it is enough that the marker keeps blinking as before.